The shared helper class for network checks, poster folders, dp conversion and reading file text has a one-letter name in an unclear package, and its methods are called a, b and c. Call sites such as EldaVioActivity are unreadable. Give the class and its methods descriptive names so callers read clearly.

EldaVioActivity imports d.g.b.c.k.C. It builds the poster's json folder with C.a(this, str) and reads the template with C.c on each .json file. Because a is overloaded five ways and b twice, a reader has to check the argument types to know which helper runs. In this file C.a(Context, String) returns the poster folder under the external "posters" dir, and C.c reads a file as UTF-8. I am moving the class to app.util as AppUtils and giving each method a name for what it does. Here that means getPosterDirectory and readFile. Unique names also remove the (Context) cast that MainActivity needs to pick the network overload.

This is a rename only, so behaviour must not change. The folder path, the "/json" suffix and the listFiles loop stay as they are. I am also dropping the redundant "" + concatenation in the readFile call. Every other caller has to be updated too: MainActivity, PosterFragment, HomeTest, and probably others. PosterFragment's comments refer to C.a by name, so they need rewording. The existing HomeTest check on the poster name and poster folder should keep passing under the new names.